The sound pool in SoundPlayer is created with a bare literal 3 for its audio stream type, and only a comment explains that this means music playback. Readers have to trust the comment. The stream type should be stated by name in the code so the intent is clear and cannot drift.

Right now loadSounds creates the SoundPool lazily, only when soundPool is null, with up to 19 streams, a stream type of 3 and a source quality of 0. The 3 only makes sense because of the comment next to it, which says it is AudioManager.STREAM_MUSIC. A magic number like that is fragile. The comment and the argument can fall out of sync, and anyone searching for STREAM_MUSIC usages will not find this call. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and cut the comment down to the stream count.

STREAM_MUSIC is 3, so the pool is built the same way and playback behaviour does not change. The stream count, quality, and the load-complete listener that sets soundsLoaded all stay the same. I considered moving to SoundPool.Builder with AudioAttributes, but that changes the API surface and probably the minimum SDK, so it is out of scope here. Nothing here needs a new test. The existing sound loading just has to keep working.